The delete-file confirmation dialog in the saved-image list builds its title and button labels from bare numeric resource IDs. That makes the code hard to read and fragile whenever resources are regenerated. The dialog should use named string resources for the title, cancel and delete labels.

Right now, when a user asks to delete a saved image, ImageSavedFileAdapter builds a CommonDialog.Builder. Its title, leftText and rightText come from mContext.getString calls with raw integers like 2131821224, 2131820575 and 2131820635. Nothing in the code says what those strings are. If the resource table is regenerated and the IDs shift, the dialog silently shows the wrong text or crashes. From how the builder uses them, they are probably the delete-file title, cancel and delete. I'll replace them with R.string.delete_file_title, R.string.cancel and R.string.delete.

The same literals appear in the other delete dialogs: SavedStatusAdapter, SavedStatusActivity, SavedFileDialog, SavedFilesActivity and WhatsDeleteMediaFragment. I'll switch them together so every delete dialog resolves to the same named entries. I still need to check that those names exist in strings.xml, and that this file imports the app's R class, as WhatsDeleteMediaFragment has to. The listener wiring stays as it is. A quick UI check should confirm that the dialog shows the expected title and the cancel/delete labels.